When the social links screen fails to load the stored links, nothing tells the user. The fields just look empty. If they then type one link and save, the other links already on the server get overwritten with blanks. A failed load should show an error, and saving should not replace data that never arrived.

Right now `SocialViewModel` calls `repository.get()` through `loader`, and its `onFailure` does nothing. The fields stay empty and the user never learns why. `onSaveClicked` then checks the four URLs and sends whatever is in the fields. So a partly filled form replaces social links the user never saw. I'll keep a private `loaded` flag, set only in `onSuccess`. Failure calls `ui?.showGenericError()`. `onSaveClicked` also shows the generic error and returns early while the flag is false. This is simpler than reloading on save or merging with stored values, and it reuses the error path the contract already has. A save tapped before a slow load finishes is held back the same way.

`showGenericError` in `AsyncFragment` builds the snackbar through `AppSnackbar.makeError` but never calls `.show()`, so the error would stay invisible. That call has to change too. The test should make the stored social value fail to load, type a LinkedIn path, tap save, and check that the stored value is still unchanged.